FileAuthenticationResults spells one of its internals "documentt" with a doubled t: the private field that holds the C_DS signature check and the matching constructor parameter, and so also the @param line in the Javadoc. The typo makes the class harder to search and read, and it makes the generated constructor documentation look sloppy. Please fix the spelling wherever it is internal. The public getter getDocumenttSignerCertificateSignatureCheck must keep its current name, because renaming it would break callers. The class must behave exactly as it does now, and the comment should still say why the getter keeps the odd spelling.

The class keeps six results. One of them, the check of whether the document verifies against the supplied C_DS, is stored in a private field named documenttSignerCertificateSignatureCheck. The constructor parameter carries the same misspelling, and so does the @param entry. The field is used in three places. The constructor assigns it from the parameter. The overall validity method compares it against AuthenticationResult.Valid and returns false when it differs. The getter getDocumenttSignerCertificateSignatureCheck returns it. A comment above the fields explains that both the field and the getter keep the doubled t because renaming them would change the public API.

That comment is only half right. The field is private and a Java parameter name is not part of the binary signature, so neither one belongs to the API. Only the getter name does. I am renaming the field and the parameter to documentSignerCertificateSignatureCheck and correcting the @param tag. The getter name stays exactly as it is. I am also rewriting the comment so it says only that the getter keeps the doubled t and why. I am not adding a correctly spelled getter next to the old one. The task does not ask for that, and a second public name for the same value would be a separate decision.

Nothing about behaviour changes. The constructor still stores the value as given, including null. A null still fails the `!= AuthenticationResult.Valid` check, so it still counts as not valid. The checks keep their order and still stop at the first failure. The getter still returns the stored value unchanged. One thing is worth a quick look: reflection or serialization that reads fields by name, such as a JSON mapper configured for field access. Those would see a different field name after the rename. I need to confirm that nothing in the project relies on the private field name. A getter-based mapper is unaffected, since the getter keeps its name.

The same cleanup goes through some sibling classes. It renames the PassportFlags constructor parameters to their full field names. It renames the CvCertificateInformation parameters effectiveData and expirationData to match their fields, while those getters keep the Data spelling. It fixes a doubled semicolon in Passport. It fixes the eacVersion fallback in PassportInformation.toString, which currently yields eacVersion on both branches. None of those touch this class, so no call sites change here. Callers pass the constructor arguments by position and read the result through the unchanged getter.

A test should pin the public surface and the behaviour. It builds the object with all six results Valid and checks that the overall result is true. It then sets only the C_DS signature check to a non-Valid value, and separately to null, and checks that the result is false. It also asserts that getDocumenttSignerCertificateSignatureCheck returns exactly the value passed as the second constructor argument. That proves the rename did not swap or drop the parameter.